Two problems in the limit-agreement screen. First, the activity stays subscribed to EventBus after it is destroyed, so a dead screen can still get events and leak. Second, choosing a new signing party leaves the previous party's sign-type selections in place, so stale values get submitted.

The activity uses EventBus. I should still check where it registers, probably somewhere in its setup code, because nothing in the lifecycle unregisters it. A finished instance stays reachable from the bus and its subscriber methods can still fire. I'll override onDestroy and unregister before calling super.onDestroy(). I'll guard the call with isRegistered, since unregistering something that was never registered only logs a warning, and registration may be conditional. An override in the activity is the simplest fix. I won't touch BaseActivity, because not every subclass uses EventBus.

In onActivityResult, the branch for requestCode 10 with resultCode 2 loads a new party's details from the intent extras, such as pse_name and pse_address. It clears hsvSigninfo with removeAllViews, but hh_ParenterSignType keeps the old party's joined string. Resetting it to an empty string at the top of that branch keeps the data in step with the cleared views. A test should check that after choosing a second party, hh_ParenterSignType is empty until it is picked again. It should also check that rotating or finishing the activity leaves it unregistered.